The custom load-more footer for our swipe recycler lists is wired to the library through member names that don't match what SwipeRecyclerView declares. It implements an unclear `g_2` type, takes an `f_2` listener, and overrides methods named `a`, `b`, `c`, `d`. As a result it doesn't line up with the library's load-more footer and listener contract, including the error callback that also carries an error code.

The footer should implement that public contract properly. The loading, error, tap-to-load and finished/empty states, and tap-to-retry, should then work against the real library API.

Right now `DefineLoadMoreView` extends `LinearLayout` and claims to implement `SwipeRecyclerView.g_2`. It overrides `b()` for the loading state, `c(errorMessage)` for errors, `d(loadMore)` for the tap-to-load state and `a(dataEmpty, enabled)` for the finished state. It stores a listener typed `SwipeRecyclerView.f_2` and fires `g()` on click. Those names are unclear, and they don't correspond to anything the library's footer interface actually declares.

The library defines `SwipeRecyclerView.LoadMoreView`, which has `onLoading`, `onLoadFinish(dataEmpty, enabled)`, `onWaitToLoadMore(LoadMoreListener)` and `onLoadError(errorCode, errorMessage)`. It also defines `SwipeRecyclerView.LoadMoreListener`, which has `onLoadMore`. I'll implement those directly and rename each override to match. The one signature that really differs is the error callback, because it gains an `Int` error code in front of the message. The footer only needs the message for its text, so I'll accept the code and not use it. I considered keeping the short names and adding a bridging adapter type, but that would leave two vocabularies for the same four states. Implementing the declared interface is simpler, and the compiler then checks the overrides.

The state logic itself stays put. `onLoadFinish` still uses INVISIBLE rather than GONE when `enabled`, so the footer keeps its height. `onWaitToLoadMore` still stores the listener so that `onClick` can fire it later. The click guard still ignores taps while the spinner is visible or when the text equals `noMoreTips` or `emptyTips`. The KDoc above `emptyTips` and the comment inside `onClick` mention the old method names, so I'll update them to say `onLoadFinish()` and `onLoadMore()`. The note that `emptyTips` is declared after the finish method but assigned during construction still holds.

The public `setLoadMoreListener` now takes `SwipeRecyclerView.LoadMoreListener`, so every caller has to pass that type. `ViewEventDispatcher` and `ListenerDispatcher` are also moving to `SwipeRecyclerView.LoadMoreListener`. Their `onLoadMore` implementations still need a look, to confirm they override the renamed method and don't keep a stray `g()`. Any other code that calls the footer's state methods by the old letters needs a look too.

A test should pin down the following behaviour:
- `onLoading` makes the view, spinner and text visible.
- `onLoadFinish` with `enabled` true leaves the footer INVISIBLE rather than GONE.
- `onLoadError` accepts any code and leaves the spinner gone with the text showing.
- A click calls `onLoadMore` exactly once in the tap-to-load and error states.
- A click does nothing while the spinner shows, or while the no-more tip or the empty tip is displayed.